The generated binding class fails to compile. In two methods a local variable named `model` is initialised from itself, not from the binding's `model` field. That is an error in Java, so the module cannot build. Both methods need to read the field's current value so that they bind and handle clicks correctly.

In the bindings-execution method, the statement declares a local `ImageBannerPagerModel model` and assigns it `model`. The local name shadows the field from the point of declaration, so the initializer refers to the uninitialised local itself. The `onClickAt` handler does the same with a `ChipAndSortingItem model`. javac rejects this as "variable might not have been initialized", so nothing downstream runs.

The smallest fix is to qualify the initializer as `this.model` and keep the local name. The rest of each method probably uses `model` heavily, and renaming the local would touch every use for no benefit. I will check the other binding classes, and the parent class `ViewUxItemFul...`, for the same shadowing pattern and for a declared `model` field of the right type in each.

A compile of the module is the main check. Beyond that, a binding test should confirm that a set model's `aspectRatio` and auto-rolling flag reach the views. It should also confirm that `onClickAt` with a null model does nothing instead of throwing.